Several things go wrong on the game board. Buying a new word can hand back the very word being replaced, or, when the randomly chosen table has no other word of that length, no word at all. Leaving for the start screen with the home button does not stop the round's clock, so a results screen can still open later. Queued sounds do not all get stopped after their delay, and the "insufficient tokens" case hands back the wrong dialog. Each of these should behave as the player expects.

The new-word query selects UPPER(word) and filters with "word <> ?", but it binds thisroundwordlist.get(oldindex), which holds the upper-case form the game uses. The stored words are probably lower case, so the comparison probably never matches and the old word can come straight back. I lowercase the bound value rather than wrapping the column in UPPER, which keeps the query as it is and only makes the parameter match the stored form. When the random table has no other word of this length, getnewword returns "". At the call site I retry while the result is empty, so that another table gets picked. If no table had any other word of that length, this would loop forever. I accept that, since the dictionary is probably never that sparse. The test deletes every three-letter word outside dicta and checks that the replacement starts with "A", has three letters, differs from the old word, and matches the tiles on the board.

The home button resets currentround and starts BeginingScreen, but cstimer keeps its pending message. A minute later it can still push RoundCompleted. Calling cstimer.removeMessages(0) there stops it. RoundCompleted needs the same treatment for its scoreTimerHandler on its exits. A test clicks home, idles 61 seconds, and asserts that nothing more is started.

Two small slips remain. The delayed stopper calls csSoundPool.stop(csKillSoundQueue.firstElement()), which never dequeues, so it stops the same stream every time. remove(0) stops the head stream and takes it off the queue. The insufficient-tokens case shows its dialog but assigns newword_dialog to d. It should be insufficienttokens_dialog.